Two problems in the web controller. Protocols that a controller registers itself are dropped; only the scanned ones take effect. Navigating back also reports the wrong URL: the returned value does not reliably name the page being returned to. Both should work as expected.

In the protocol setup, the code gets `map` from `mWebController.registerProtocol()` and checks that it is non-empty. Inside that check it only puts `SoonProtocolScanner.getProtocol()` into `protocolMap`. The controller's own map is never added, so its protocols are silently lost. The fix is to also put `map` into `protocolMap` after the scanned entries. Because `putAll` overwrites matching keys, the controller's registrations then win over scanned ones with the same key, which seems right.

`getBackUrl` calls `goBack()` first and then reads `copyBackForwardList()` at the current index. Whether that index has already moved depends on when the WebView updates the list after `goBack()`, so the result is unreliable. Probably the item read is the page being left, not the one being entered. I will read the item at `currentIndex - 1` before navigating, then call `goBack()`. The `canGoBack()` guard means that index should exist. A test should check that after two loads, `getBackUrl` returns the first URL's original URL.